The enum entries accessors across the project are typed against a placeholder `EntryList` type from an unresolved `unnamed` package instead of Kotlin's real entries type. Callers should get a proper `EnumEntries` list so the code compiles and matches Kotlin's `entries` contract.

StartupProblemType keeps a static field built once with EnumEntriesKt.enumEntries(values()), and getEntries() returns that shared list. The field and the return type are declared as EntryList, imported from `unnamed`. That package is unclear and probably does not resolve. Meanwhile enumEntries already produces the Kotlin runtime's EnumEntries, so only the declared type is off. I will retype both the field and the accessor to kotlin.enums.EnumEntries and swap the import. The construction and the declaration-order behaviour the Javadoc describes stay as they are.

The same pattern appears in many other enums, including PlannedItemResult, RecordingFilter, MainTabType and the nested PipManager and PauseHandler enums. Some declare the field raw and some generic, so each gets the matching EnumEntries form. More files change beyond these, and I still need to search for every remaining EntryList reference. A test should pin down that getEntries() returns the identical instance on repeated calls and lists constants in declaration order.